The first-use test for the weather-station tips can fail depending on which tests ran before it in the same JVM. The tips remember each station they were shown for, so a station already marked as seen gets no first tip. The test needs to behave the same regardless of test order.

Right now aFirstVisitShowsTheFirstTip adds its NAMain module with a null id. That probably leaves the id to a default in CloudState.addModule, and other tests in the JVM likely end up with the same station id. The tips remember every station they were shown for, and that memory outlives a single test. DeviceHost.newProcess probably does not clear it. So if an earlier test already showed the tips for that id, this test sees a station that counts as visited, and the first tip never appears.

I could try to clear the seen-station memory between tests, but I would have to find where it lives, and that could hide real persistence behaviour. It is simpler to give this test its own station id that no other test uses. I'll use a MAC-style constant with a comment explaining why. The test should still check that the first tip shows for a station seen for the first time.